The order screens pass raw numbers as the comment type when opening the comment writer: 5 for room orders and 2 for scenic-spot orders. The tour-circle comment list does the same with 9. These magic numbers hide what each type means and can drift out of sync with the comment module. The call sites should use the comment module's named comment types, with the values sent unchanged.

In PersonOrderFragment, each onComment handler builds an Intent for CommentWriteActivity and puts "commentType" as a literal int. The room-order handler uses 5 and the scenic-spot handler uses 2. Both then store the position and call startActivityForResult with REQUEST_CODE_COMMENT. PersonTourActivity does the same kind of thing with "COMMENT_TYPE" set to 9 for CommentListActivity. Nothing tells a reader what these numbers mean. If the comment side ever renumbers its types, these call sites would quietly send the wrong type.

I will reference constants on CommentContract: TYPE_ROOM, TYPE_SCENIC_SPOT and TYPE_TOUR_CIRCLE. I am not defining private constants in each screen, because that would duplicate the mapping. CommentContract sits in the comment package that owns these values, so it is the single source of truth. Each file needs a new import of CommentContract. The extra keys, target id, order id and request codes all stay as they are.

I still need to confirm that the constants hold exactly 5, 2 and 9, so behaviour does not change. I should also search for other literal comment types elsewhere. A useful test checks that each handler's Intent carries the same integer as before.